Apps configured with the "Thesaurus" or "Verbtabellen" words view have no screen of their own. They fall back to the plain dictionary word list.

A thesaurus should show its folders and words. Tapping a folder should open it in place, under a row that leads back out.

Verb tables should show one tab per word list, each with its own folders, plus a back button. The chosen tab should still be chosen at the next start. A link into another list should switch to that list's tab and open the word.

Without this, these products cannot be browsed the way their content is organised.

Today the branding's fragment choice reads the "words_view" property. It knows only "Cald", and anything else gets the dictionary fragment. The existing kinds test sets up the app configuration and starts the activity, then clicks rows and checks which word is opened. Its `restore` only clears the `AppConfig` and `BrandingConfig` singletons. I am adding two fragments and routing "Thesaurus" and "Verbtabellen" to them. This test file needs to pin their behaviour.

Both new kinds browse a folder tree inside one list. I don't want a new screen per folder. I reuse `NavigationState`, so a folder opens in place in the same word list. An entered folder is headed by a row for the folder itself, and that row is marked through the adapter's decorator. Clicking it steps back.

The alternative is a separate activity or fragment per level. That would duplicate list setup and lose the list position that the navigation state already keeps per folder. For verb tables, each tab owns its own `NavigationState`, so switching tabs keeps each list's place. The tab bar also picks the saved tab at start, which means the selected tab name is persisted in `AppSettings`.

That persistence leaks between tests. The `restore` step therefore has to reset `AppSettings.setSelectedTabName(null)`, or a later test would start on whatever tab an earlier one left selected.

Links now carry a `LinkTarget` with a link type and a list id, so the thesaurus mapper moves to that type as well. In verb tables, opening a link must select the tab for the link's list before opening the item. Otherwise the word would be looked up in the wrong list.

The thesaurus test covers a full round trip. Entering a folder opens no word, and the folder's name becomes the first row with its word below it. Path and history each hold one entry. Clicking the word opens it. Clicking the header row goes back to the top with the folder in its old row, and both path and history are empty again. The last check matters because a step back that pops the path but not the history would drift over time.

For verb tables, the first test starts on the first tab, taps the second tab and sees that list. It enters a folder, then uses the back button rather than the header row, so both ways out are covered. It then starts again and expects the second tab to be selected with its list shown. The tab views are probably separated by dividers, so I take every second child of the tab container.

A second verb tables test calls `openLink` for an article in list 1. It checks that the second tab becomes selected and that the linked word is the one opened.